The admin research screen has a problem because its research list is a framework android.app.ListFragment declared with a fragment tag in the layout. The support-library activity hosting it tries to build that tag as a support fragment, so the screen cannot inflate the list. The research list should load normally.

Right now AdminResearchMainActivity extends FragmentActivity, and in onCreate it calls setContentView(R.layout.admin_research). FragmentActivity takes the inflater's onCreateView callback and handles any "fragment" tag itself, treating it as a support fragment. The research list in that layout is an android.app.ListFragment, which is not a support fragment, so the support path cannot build it. The framework fragment manager is the one that should handle this tag.

I could move the list to the support ListFragment, but that would mean changing the fragment class and whatever code reaches it through the framework fragment manager, which is a much larger change. A smaller fix is to override onCreateView(String, Context, AttributeSet): when the name is "fragment" it returns null, so inflation falls through to the framework's handling, and every other tag goes to super as it does now. This skips support handling for every fragment tag this activity inflates, not only the research list, so any support fragments declared in this layout would need to move elsewhere, and I still have to check whether there are any. A test should show that the admin_research layout inflates and that the research list is found through the framework fragment manager.